The Gimbal beacon code has leftover untidiness. The broadcast receiver that shows the latest Gimbal event works on a raw, untyped list, builds an empty list it never uses, and casts each element by hand. The notification priority is a bare literal explained only by a comment. This should be cleaned up so the compiler checks the types and the intent reads clearly, with no change in behaviour.

Today onReceive creates a raw ArrayList and then replaces it at once with the result of GimbalDAO.getEvents, so that first allocation is dead. Because the list is raw, reading the first element needs a cast to GimbalEvent, which the compiler cannot check and which defers any type mismatch to run time. I'll declare a List<GimbalEvent> from the DAO call and read events.get(0) directly. That also makes the ArrayList import unused, so it goes. I'm assuming getEvents already returns, or is being changed to return, a typed list of GimbalEvent. That needs checking, because otherwise the assignment gives an unchecked conversion. The rest stays as it is: the early return when the list is empty, and the duplicate check on the event date.

For the notification, setPriority(1) only carries its meaning in the comment that says 1 is PRIORITY_HIGH. Using NotificationCompat.PRIORITY_HIGH says the same thing and makes the comment unneeded. I'll confirm NotificationCompat is imported. Behaviour should not change, so a test only needs to confirm that an empty event list still shows nothing and that the first event is still treated as the latest.